When a logged-out user taps Settings in the Me tab's grid, they are sent to the login screen as expected. After logging in successfully with a password, though, they are not taken on to Settings: the route they asked for is dropped, and they must find and tap the entry again. The wanted outcome is that a successful login resumes the original navigation and opens Settings, so that signing in in the middle of a task does not break the user's flow.

Today the Me tab sends logged-out taps on a protected entry to LoginActivity, probably through a route interceptor tied to user.login that holds the original route. On success, LoginActivity's password path stores the login flag with usp().put("login", true), saves the login info through UserConfig, and posts a LoginEvent. Its own onEvent handler then finishes it. It never sets a result, so the caller gets the default result code, and whatever waits for the login to decide whether to continue probably reads that as a cancel and drops the held route.

The fix I favour is to call setResult(RESULT_OK) in the success branch, before the event is posted, because that post is what finishes the activity. I want to keep the contract as "login finished OK" and not have the interceptor also listen for LoginEvent. The event is a broadcast for other subscribers and does not tie itself to any one pending route. A result code belongs to the exact launch that asked for login. The failure branches leave the result untouched, so a failed or abandoned login still cancels the route. I still need to check that the interceptor does start LoginActivity for a result, and that it resumes on RESULT_OK.

The test goes through the real flow. Log out, open the Me tab, and tap the grid row that should lead to Settings. Capture the intent that starts login and build LoginActivity from it. Choose password mode, fill in username and password, tick the agreement checkbox, and tap login. Then wait until the activity is finishing. Next, feed its result code and result intent back to MainActivity with shadowOf(main).receiveResult, and assert that the next started activity is SettingActivity. That pins down both the result code and the resumed route.